The customer fields on CustomerBean, such as ID, KHMC, LXDH, DDJD, DDWD and the address parts, are protected. Code outside the bean's package and its subclasses cannot read or set them directly. The new sale-fieldwork record extends CustomerBean and exposes its own server fields publicly, like the service receipt and attendance beans do. The inherited customer fields should be reachable the same way, so the field beans can be used uniformly.

CustomerBean keeps its server-mapped fields protected: the ID primary key (assigned BY_MYSELF), XZBS, KHBM, KHMC, the DDJD/DDWD coordinate strings, the status fields QDZT and QTZT, and COMMUNITY, DISTRICT, PROVINCE, CITY and NUMBER. Only same-package code and subclass code can touch them. The new SaleFieldworkBean inherits the customer fields and ID from CustomerBean and declares SBLB, USERID, SERVERNO, BM and similar fields public. ServiceReceiptBean and ServiceAttenBean also expose their server fields publicly. Callers handling a SaleFieldworkBean probably assign KHMC or DDJD directly, the same way they assign SERVERNO, and that needs those fields to be public.

I make every server-mapped field public. I leave isSelect protected because it is local selection state, not server data. Names, types, the primary-key annotation and defaults stay the same, so ORM column names and the parcel layout should not change. I still need to check callers for direct access versus getters and setters. A test should confirm that the ORM saves and loads a SaleFieldworkBean with its inherited customer fields and ID intact. It should also confirm that parcelling a CustomerBean still round-trips every field, isSelect included.